The user info screen has "request" and "report" entries (ui_request and ui_report) that do nothing when tapped. Users should be able to tap them to submit a request or open the report page, like the other entries on that screen already do.

Right now the WeShopUserInfoView constructor attaches listeners to ui_addresses, ui_coupons and ui_options. Then it sets the activity's result listener and calls refreshItems. The ui_request and ui_report views never get a click listener, so tapping them has no effect. SubmitRequestClickListener and ReportClickListener exist in the unnamed package. ReportClickListener builds an ActionItem with type 262 and now opens it through ModulePageLoadTask for a result. I could reuse ActionClickListener with a type code, as the addresses and coupons entries do. But these two flows need their own behaviour, such as a result request code, so I'll wire the dedicated listeners. That follows the same pattern as OpenOptionListClickListener. I also need to add their imports.

A test should tap each entry and check that the expected page or request flow starts. ReportClickListener passes request code 1, so the result path through UserInfoResultHandler probably needs a look as well. The existing server-backed tests now call MainTest.settle() before stopping the server. I'll keep that in mind so that tasks started from these new taps finish before teardown.